The anonymous and signed crawler robots duplicate two pieces of logic. Each has its own copy of the loop that waits while the robot is paused or stopped, and the two copies already differ slightly in how they compare the state. Each also repeats the same inline code to turn an href into a normalised absolute URL. I want one shared implementation of each. The robots should behave exactly as now, and later fixes should only need to be made in one place.

Right now AnonymousRobot and SignedRobot each define a private suspendByPaused. Both poll every 20 ms while the state is PAUSED or STOPPED, clear visitedURLs once per stop, and log an interrupted sleep at WARN without ending the wait. AnonymousRobot compares the state with == and SignedRobot uses equals. Since the states are enum constants, both comparisons behave the same. I'll move a single protected suspendByPaused into AbstractRobot and keep SignedRobot's commented version. The flag that clears the visited set only once is the behaviour worth preserving. A test should pin down that visitedURLs is cleared once when the robot stops, even across many polls, and that the method returns once the state goes back to running.

The link handling has the same problem. The anonymous link parser, SignedRobot's crawl and parseLinks, and SignedValidator.expand each call WebClient.expandUrl and then deleteRedundancySubstrings. I'll give URLPreprocessor a normalize(URL base, String href) that does both steps and throws MalformedURLException, so every caller still handles that exception as it does today. A shared helper keeps queued and visited entries normalised identically. That matters because the code comments depend on the two comparing alike. After this the robots no longer need to import WebClient. A unit test on normalize should check that a relative href resolves against the base and that redundant parts are stripped, the same as the old two-step call.